The generated binding classes call text setters through a project-local `TextBindingAdapters` helper, whose import path differs between modules. Text binding in these cards, including the sex selector card, should go through the standard androidx data binding text adapter. That keeps text binding consistent across modules and stops it depending on a custom helper.

In this binding class, `executeBindings` sets the error text on `mboundView4` when the `0x7L` dirty bits are set. It sets the title text when the `0x6L` bits are set. Both calls go through `bindingadapters.TextBindingAdapters.setText`. The visibility calls sit next to them and are unaffected. Other card bindings reach the same helper through several different package paths (`bindingadapters`, `adapters`, `j2`), which suggests the helper drifted. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`, which also offers `getTextString`, `setTextWatcher` and `setMaxLength`. That keeps the input cards' two-way binding working through the same class, so I don't need to move each helper separately.

Here only the import and the two `setText` calls change. The dirty-flag conditions stay as they are. The sibling bindings need the same swap, and I still need to check whether any other caller or the local helper itself remains. A test should confirm that the title and error text reach their views when the value is set, null, and empty.